The playlist expansion branch in the playlist manager service, and the staleness check just after it, use local names that hide what the values are. The resource ids read from the intent are called "ResInt", one is shortened to "descr", the expanded playlist is "new_", the save flag is just "save", and the cache age is "deltaTime". Anyone reading or changing the expansion or stale-cache logic has to work these meanings out again each time. The locals should say plainly what they hold, and the service should behave exactly as it does today.

This handler reads four integer resource ids from the intent and a filename, then computes a flag that is true only when the filename is not the empty string and SAVE_AFTER_EXPANDING is set. If an expander exists, it loads four string arrays from resources and builds the new playlist, copying author, image URL, description and link from the old one. Later, if that playlist is non-null, it sets EXPANDED, tells AudioService, switches currentPlaylist, broadcasts the id, and saves when the flag is set. Further down, the staleness check subtracts store.lastModified from the current time and reports STALE when maxAge is positive and that difference is negative or larger than maxAge.

None of this logic is wrong. The trouble is naming. "filesResInt" and its siblings say "int" where what matters is that each is a resource id, which is what getStringArray takes. The extra keys already end in _RES_ID, so filesResId, titlesResId, descriptionsResId and trackTypesResId follow the keys. "new_" only works around the keyword; expandedPlaylist says what it is. "save" turns into saveAfterExpanding, after the extra it reads. "deltaTime" turns into age, which matches the comment that talks about a cached playlist older than maxAge.

I keep the work to renaming locals. The inner `if (expandedPlaylist != null)` check sits inside an identical outer check and can never be false. Removing it is tempting, but that is a change to control flow, even if a harmless one, and it would blur a pass that should change nothing at runtime. The comment says AudioService hears about the playlist before currentPlaylist is switched, and that order stays as it is. The same goes for the empty-string test that lets a null filename pass through to savePlaylist, which is documented to send ERROR_SAVING later. Both stay untouched. No public names or intent keys change, so callers are not affected.

The risk is a missed reference. Every use of each old name has to move: the four getStringArray calls, the build assignment, both null checks, the AudioService call, the currentPlaylist assignment, the PLAYLIST_ID extra, and the savePlaylist call. For the age check, both comparisons in the STALE condition have to switch together. The compiler will catch any stale reference. I should also make sure none of the new names clashes with a field or another local in the same method. "age" is short and probably common, so it needs checking across the whole method body, not just this branch.

I also need to look at each comment near these lines. None of them names the old locals directly. The one about the example with maxAge 86400000 and 90000000 ms is about values, not identifiers, so it stays correct.

Tests should show the behaviour is unchanged. An expansion with valid resource ids should give EXPANDED, a broadcast carrying the new playlist id, and currentPlaylist set to it. With SAVE_AFTER_EXPANDING set and an empty filename, there should be no save. With a null filename and the flag set, a save should be attempted and ERROR_SAVING should result. For staleness, a positive maxAge with a last-modified time in the future, or one older than maxAge, should give STALE. A zero or negative maxAge should accept any age.